The mall adapters and views look up layouts, view ids and drawables through an AppResources indirection with nested holders such as IdRes2, LayoutRes2, Ids and DrawableIds. They should reference the app's generated R class directly, which is the standard, easier-to-follow way to name Android resources.

HomeFirstPagePicQuickAdapter.bindPicture gets its ImageView through AppResources.IdRes2.imageView and passes it to ImageLoader2. The same wrapper shows up across the module, sometimes as IdRes2 and sometimes as Ids for ids, plus LayoutRes2 and DrawableIds. That extra layer makes resource usage harder to trace and keeps two parallel naming schemes alive. I'm switching every reference to com.brimevex.mall.app.R, using R.id, R.layout and R.drawable. The alternative would be to tidy up AppResources itself, but that still leaves a hand-maintained mirror of what the build already generates.

This has to happen everywhere at once. That means ImageQuickAdapter, HistoryQuickAdapter, SkuPictureAdapter, StoreMenuAdapter, ItemImageView and probably other users. Names need to match exactly, and case matters: imageView and imageview are separate ids. After that I still need to check whether anything else depends on AppResources. There is no behaviour to test beyond confirming the build compiles and that the views still bind and load images as they did before.